The player callback still posts its UI-thread work for size changes through the older hjbase thread helper, while sibling live-play classes are moving to the base SDK's ThreadUtils. Switch this callback to the base utility so the module relies on one UI-thread dispatch helper instead of two.

Right now BasePlayerCallback.onSizeChanged sends width and height to listenerRegistry.notifyProgress and then posts a SizeChangedUiTask through ThreadHelper.runOnUiThread from the hjbase thread package. The file already imports ThreadUtils from com.bralefen.sdk.base.thread, so the second helper is redundant here. The same swap is going into the detail header listener, PlayBaseFragment, PlayBaseActivity, ReplyInfoListener and LivePlayManager. I replace the call with ThreadUtils.runOnUiThread and drop the ThreadHelper import. I keep the SizeChangedUiTask object and its arguments as they are, and I leave the notifyProgress call where it is.

One thing to check is whether ThreadUtils.runOnUiThread behaves like ThreadHelper's version. That means it should post the task, or run it right away when already on the main thread, and accept a plain Runnable. If they differ, the order of size-change updates could change. A useful test calls onSizeChanged from a background thread and checks that the task runs on the main looper with the same width and height.